Grid column count and screen padding come from loose top-level theme helpers that sit in different packages (app.theme and theme). Screens like the channel grid should read these dimensions from a single theme dimensions entry point, so layout values are found and kept in one place.

ChannelGrid builds a LazyVerticalGrid with GridCells.Fixed(gridColumnCount()), using a standalone function imported from app.theme. The program pager page does the same kind of thing with screenHorizontalPadding() from a bare theme package. That scatters dimension lookups across unrelated imports. I'm consolidating them under ElevateDimens in app.theme, so this grid calls ElevateDimens.gridColumns() instead. The grid's behaviour should not change as long as gridColumns() returns the value gridColumnCount() returned. That is worth checking, and a test could render the grid and assert the column count it uses.

Every call site of the old helpers has to move over. In the pager page, screenHorizontalPadding() becomes ElevateDimens.horizontalPadding(). The odd listState.e call there becomes scrollToItem, and ProgramColumn's arguments there are renamed to lazyListState and onClick. Whether the old functions are deleted or kept as aliases still needs a look. The comment above the grid still names gridColumnCount(), so it is probably stale now and worth updating.